The image-crop flow in the add-product dialog calls the cropper library through short, unclear method names (a and g) instead of its named API. This makes the code hard to read and probably fails against the library's public interface. The crop flow should use the library's readable methods and keep working as it does now.

Right now the dialog builds the cropper intent with CropImage.activity(fileUri).a(activity) and starts it with request code 36. When the result comes back, it reads the cropped image's Uri with result.g(). Neither name says what it does, and they probably are not what the library exposes. The fix is to call the methods by their real names: getIntent(activity) to get the launch intent and getUri() on the CropResult. Wrapping the calls in a helper would only hide the same unclear names, so renaming the calls directly is the simpler choice. The surrounding logic stays the same. The same request code 36 is used, and on RESULT_OK pendingCropFile's detail still becomes the cropped path while the extension is still taken from fileUri.

The same cleanup is needed elsewhere. CourseFormController has the same CropResult read, plus date-picker builder calls. ProfileFragment has the map view's lifecycle calls and its crop builder options (allow rotation, fixed aspect ratio). Each of those calls has to be mapped to the right named method, not just the one whose letter matches. A test should check that picking an image starts the cropper with code 36, and that a successful crop stores the cropped file's path on pendingCropFile.